The iPhone 8 style and dark-mode switches in settings crash when the switch listener is attached to any activity that is not DesktopSetting, because the state is only saved by casting to that class. Both switches should save their state whichever settings activity hosts them.

Today SettingSwitchListener handles actions 0 and 1 by casting its BaseActivity to DesktopSetting and calling that class's static saveIphone8Style and saveDarkMode. The cast is the problem: the stored preference has nothing to do with the activity type, yet any other host throws a ClassCastException. I could add instanceof guards, but that would silently drop the save. It is cleaner to write the values through helpers that only need a Context. For the style flag I'll call IconUtils.setWidgetFlag with "IPHONE_8_STYLE". For dark mode I'll put "isDarkMode" into ThemeHelper's prefs with apply(). I still need to confirm that these keys and stores match what the old DesktopSetting methods wrote and what readers expect, or existing users lose their settings.

The default branch keeps its AnimationsSetting cast, and I'll leave it alone here. SettingSwitchDispatcher's action 0 has the same cast-then-save pattern, and DesktopSettingSwitchListener saves through DesktopSetting's static methods, so I'll move them to direct preference writes as well. The class doc needs updating to match. A test should host actions 0 and 1 in a non-DesktopSetting activity and assert there is no exception and that each boolean lands under its key.